A few admin commands misbehave. Giving edit time to a player who is offline does not build that player's warp world, so the warp points at nothing usable. Whitelisting or removing commands of more than one word just shows the help menu. Moderators granted the documented `core.warpcreates.warpqueue` node are refused `warpqueue`. The wanted outcome: offline targets get their warp world, multi-word whitelist entries can be added and removed in any letter case, and the warp queue honours the `core.warpcreates` node prefix.

In the `create` branch, the online and offline paths both call `WorldListener.createWarp(target)`. Everything around that call, such as `Utils.saveEditTime`, uses `target2`. `target` is probably the online player lookup, so it is likely null when the player is offline and no world is made. Passing `target2` matches the surrounding code. The test quits Steve, runs create, then checks that the `.World` entry and `Bukkit.getWorld` are both `playerwarp_<uuid>`. It then adds 5m more and expects the success message and an `Edit-Time` of 900.

The whitelist problem is in how `onCommand` dispatches. The `args.length == 4` and `args.length == 3` blocks catch every command with that many words and fall back to `helpMenu`. So `commandAdd Kit Tools` and `commandAdd warp a b` never get past them. I want to guard those blocks with `create` and `warpqueue` respectively and drop their help-menu fallbacks, so other commands fall through to the later branches. I still need to confirm that the later handling joins all trailing words and produces "kit tools" in lower case. The test should add "spawn", "Kit Tools" and "warp a b" and expect the stored list in that order. It should remove "Kit Tools" and check the exact removal message, then remove "spawn" and leave only "warp a b".

Both `warpqueue` checks use `core.warpcreate.warpqueue`, which is missing the "s" the other nodes carry. I'll correct both checks. The test gives a Mod player only `core.warpcreates` and `core.warpcreates.warpqueue`. With no page, and with two extra arguments, Mod should get "Please enter a page number." With page 1, after a create, Mod should get the empty-queue message.